A chat has no way to recall which message's animation it last played once the app restarts. Callers need to look up the stored last animated message for a conversation and have the in-memory chat reflect it. Without this, the chat may replay animations it already showed.

Utility currently provides small helpers such as getCookie and getresponseHandler, but nothing that reads conversation state from storage. The conversation table is gaining a last_animated_msg_id column, along with a writer and a reader keyed by conv_id. The reader returns null when no row exists. I want a single static entry point that takes an MConversation and a Context. It opens a readable database through DBManager, reads the stored value, writes it into conversation.lastAnimatedMsgId, and returns it. Keeping the field on the object updated means later code that inspects the chat sees the same value as storage, without a second read.

I open the database in try-with-resources so it is always closed. One edge case: when no row is stored, the field becomes null and overwrites whatever was in memory. That matches "as stored". A test should write a chat with lastAnimatedMsgId "m7", run the update, and then check both the return value and the field. It should also cover a conversation id that has no row.